Keyboard hiding and showing goes through a class in the crypto package under several unrelated method names, such as hideKeyboard, hideActivityKeyboard, cancel and bindActivity. This makes it hard to tell what each call does. Soft-keyboard handling should sit in a clearly named common utility that uses one hide and one show call everywhere.

In NetGameSearchFragment, when searchKeyword is not empty, the code calls SearchRequestManager.getInstance().hideKeyboard(activity) and then super.onPauseView(). When the keyword is empty it shows the hint view instead. The name gives no sign that this only dismisses the keyboard. Other callers reach the same manager through cancel, bindActivity, hideActivityKeyboard and showSoftInput. Some pass an activity and some pass a view. I'm moving all of them to KeyboardUtil in core.common.lib.utils, using hide for an activity or a view and show for a view. I'm not adding more aliases to the existing manager.

Here that means changing the import and swapping the single call. The empty-keyword branch stays the same. The other call sites in comment, score, login, archive search and action bar code need the same update. I still need to check that hide(Activity) does exactly what the old calls did, including the odd cancel and bindActivity cases. A test should confirm that the keyboard closes on pause when a keyword is present and that the hint view still appears when the keyword is empty.